The methods on LifecycleCallback carry single-letter names: b, c, d, e, f, g. Anyone reading the replay logic in DispatchRunnable, or the forwarding code in LifecycleFragment, has to keep a mental table of which letter means which lifecycle stage. The comment in DispatchRunnable spells out that c, f, d, g run in that order, which shows how opaque the names are. Callbacks should expose names that say what they are: onCreate, onStart, onResume, onStop, onSaveInstanceState and onActivityResult. Those are the names implementers have to override. The goal is code that reads at a glance, with behaviour left exactly as it is.

Today DispatchRunnable replays a newly added callback up to the stage the host has reached. In case 0 the host is an rc3 and its counter is i. In the other case the host is a dh3 and its counter is d0. Above 0, the runnable calls c with the sub-Bundle for the callback's tag, or null when the saved Bundle (j or e0) is absent. It then calls f at 2 or more, d at 3 or more, g at 4 or more, and only getClass at 5 or more. LifecycleFragment sets state to 2, 3 and 4 before fanning out f, d and g. That confirms the mapping: c is create, f is start, d is resume, g is stop. From the fragment, e receives a fresh Bundle that is then stored under the tag, so it is save-state. b gets the request code, result code and Intent, so it is activity-result.

I am renaming the methods on LifecycleCallback itself rather than adding descriptive wrappers that delegate to the letters. Wrappers would leave two names for every hook and keep the opaque ones as the override point. The rename has to reach every caller and every subclass that overrides the old names. I still need to search the project for other overrides of b through g, because a subclass that keeps an old name would quietly stop receiving the call. The stage-5 branch calls only getClass. I leave it untouched and do not guess which method should go there. The comment in DispatchRunnable currently lists the letters, so it gets rewritten to use the new names.

Nothing about order or thresholds changes. A test should drive a recording callback through both dispatch paths at each counter value and check the exact call sequence. For example, counter 3 should give onCreate, onStart, onResume. It should also check that onCreate receives the tag's sub-Bundle when a saved Bundle exists and null when it does not.